The result-callback interface names its methods handleResponse and handleError. These should be renamed to onResult and onError, consistent with the on-prefixed listener style used elsewhere. The callbacks that user sync relies on should then read the same as the rest of the code.

UserSyncCallback implements ResultCallback and overrides handleResponse(Object) and handleError(String). Inside the success path, one branch calls handleError with the error code as a string. The interface's callback methods are being renamed to onResult and onError, and the code that fires callbacks, such as the new ObjectLoader, calls callback.onResult and callback.onError. So every implementer has to follow the rename, or its @Override annotations stop compiling. I keep the bodies unchanged and change only the two method names and the internal call that forwards the error code. Other implementers change alongside: SyncResponseHandler and FetchCallback. The comment in FetchCallback that mentions handleError needs updating too. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should check three things. A successful UserState leads to applySyncResponse and SYNC_SUCCEEDED. A failed one routes its errorCode to onError, which logs it.